When you call buildWithLength with a sub-range of a byte array, the packet it builds is wrong. The payload holds the whole array from index 0, and the length field and checksum don't match that data. The packet should carry only the requested len bytes starting at start, so the header matches the body.

Right now buildWithLength sizes the payload as 8 plus data.length and copies the entire data array from index 0. The header disagrees with that body. The length field written at offset 4 is len, and the Crc8 at offset 6 is computed over data from start for len bytes. So whenever start isn't 0 or len is less than data.length, the receiver gets a body that doesn't match its length field or checksum.

I'll size the payload as 8 plus len and copy len bytes from start into offset 8. That makes the header and body describe the same slice. When start is 0 and len equals data.length, the output stays the same. Callers passing out-of-range start or len will now hit System.arraycopy's bounds exception instead of a silent mismatch. A test should build from a middle slice and check the total length is 8 + len, bytes 8 onward equal that slice, and the checksum matches Crc8 over it.